The static helpers at the bottom of InterstitialAdShowListener all take their first argument as a plain Object, but the parameter names are a mix of adapter, listener, manager and trackingInfo. Those names suggest a typed contract that the signatures don't enforce, and the file reads unevenly next to sibling listener classes that are getting the same cleanup. I want the first Object parameter of every helper to have one neutral name. Behaviour must not change at all: the same guards, the same comparisons, the same casts and the same return values.

Right now each helper reads one guard value from a helper class such as SdkCallAdapter, KsAdHelper, DirectlyHelper, AdApiBridge, AdApiHelper, SdkBridgeUtils, OnlineApiHelper or KuaishouAdapterHelper. It compares the guard against zero and then casts its Object argument to the concrete type it needs. That type is KSATInterstitialAdapter for the listener and ksAd lookups, CustomInterstitialEventListener for the notify calls, TrackingInfo for trackingIdOf, KSATInitManager for registerAdapter, and InterstitialAdShowListener for getAdapter. The parameter name is the only hint to the caller about what to pass, and the names aren't applied the same way across the helpers.

The helpers all share one shape: an untyped first argument that is cast inside. So I'll give that argument the same neutral name, object, in every helper. The alternative the code suggests is to type the parameters properly, for example taking a KSATInterstitialAdapter directly. I'm not doing that here. It would change every signature and every call site. It would also move a type mismatch from a runtime ClassCastException to a compile error. The comment on registerAdapter says the catch in onAdShow absorbs that exception, so typing the parameters changes which failures that catch actually sees. That is a behavioural question, and it doesn't belong in a naming pass.

Renaming only the first parameter keeps the work small. In registerAdapter, the second and third arguments are already named trackingId and adReference, and those stay as they are. Only the leading manager argument becomes object. Each method body changes only in the identifier inside the cast. The guard source, the comparison operator and the fallback value all stay exactly as they are. That matters because the comments point out several deliberate differences. getSkipCount proceeds on guard <= 0. clickCheckListener needs a strictly positive guard while notifyAdClicked accepts zero. showCheckListener accepts zero but pageDismissCheckListener doesn't. notifyVideoStart and notifyVideoEnd both need a positive KuaishouAdapterHelper guard. Any slip in one of those operators while editing would quietly change which callbacks reach the listener, so I'll check each comparison after the rename.

The comments inside these helpers still talk about "the adapter" and "the listener". Those words describe what the argument represents, not the parameter name, so they stay accurate and I'll leave them alone. The same goes for the Javadoc on getAdapter, which says it "recovers the adapter from a listener passed as Object". It describes the role, so it stays correct.

The same rename probably applies to the other listener classes with this helper pattern, such as FullScreenAdListener, TTATRewardVideoInteractionListener and GDTATRewardVideoListener. Those files may end up with their own short names, like obj or o, rather than the exact spelling used here. Java callers don't depend on parameter names, so no call site has to change. Anything that reads parameter names by reflection would be affected, though that seems unlikely for these helpers. I'll still search the project for that before I finish.

Since this is a pure rename, the thing a test should pin down is that nothing observable moved. The class should compile, and the existing callback tests should pass unchanged. The useful extra checks are the boundary cases the comments call out, run at a guard value of zero. At zero, getSkipCount still reaches the adapter, the show event passes but the dismiss is stopped, and video start and end are dropped together. Those cases are where a mis-edited comparison would show up first.